On the log picker screen, when a courier picks a log file and taps confirm, the app shows "上传成功" ("upload successful") straight away. Nothing is actually sent, because there is no log upload endpoint. The wanted outcome is that the chosen log really reaches the server. The screen should report success only when the upload works, and show the error when it fails, so support can read couriers' logs.

Right now SelectLogActivity calls LogUtils3.Companion.uploadLog(selectedFile), which only writes a log line naming the file. Then it shows the success toast without any condition and clears the adapter's selection. There is no log server, but the feedback screen already uploads photos to Qiniu. It gets a token from BasicInfo/GetQiniuToken and then uploads through QiniuUploader. So I route the log file through that same channel rather than building a new endpoint. uploadLog builds a FileKey from a timestamp and the file name, sets Type "1", fetches the token, and hands off to QiniuUploader.uploadFile. It now takes a QiniuUploader.UploadCallback, and a token error goes to callback.error.

Since the result is now asynchronous, the activity passes a callback. That callback shows "上传成功" in onSuccess and the error text in error. Both wrap the toast in runOnUiThread, because the callback may arrive on a network thread. Clearing the selection can still happen at once. A test should open the picker from feedback, select the first log, confirm, and wait for the toast. It should check that the token request's FileKey ends with "_" plus the chosen name, and that the file exists on the upload host under that key.